The existing pen-note test only checks that a note written with the pen on a photo is saved as a new photo and that the copy action puts it on the clipboard. Nothing checks the other way a stylus copies a photo: pressing the pen's side button while hovering over a photo in the grid. That gesture is part of the stylus experience on devices that advertise the Amazon clipboard capability, and if it breaks, nothing would catch it. I want a test showing that a stylus-button hover over a grid photo puts that photo's file on the clipboard.

The test class builds stylus events with its `event` helper, which marks a MotionEvent with `InputDevice.SOURCE_STYLUS`. Its one scenario writes a note, saves it, runs `SendToClipboardAction` through `ThorActionFactory`, and then polls the clipboard inline. The polling uses a `Callable` passed to `GalleryRig.await` until `hasPrimaryClip()` is true, reads the clip, and compares its first item's URI to the saved file. There is no check of the grid-level stylus button gesture, so that path can regress without any failure.

The new scenario needs the same clipboard wait, so I pull that block into a private static `awaitClip(Context)` that returns the primary clip. The existing test then collapses to a single assertion on `awaitClip(launcher)`. The inline `assertNotNull(clip)` goes with it. If the clip were somehow null, `getItemAt` would throw anyway, so the explicit check adds nothing. The `assertNotNull` import goes too.

For the new test I set `fireos.capabilities` to "NITRO,AMAZON_CLIPBOARD", since the button-copy behaviour is probably gated on the clipboard capability; I still need to confirm that. I put one photo in the camera folder with `rig.mediaStore.add`, start `ThorLauncherActivity` through `StartRig`, and wait for one item in the `ViewManager`. For the position I reuse `EditTest.photoCenter` on the current layout rather than computing grid geometry again. Dispatching has to go through `dispatchGenericMotionEvent` on the surface view from `Keys.SURFACE_VIEW`, because hover events are generic motion events, not touch events. The event is `ACTION_HOVER_MOVE` with `BUTTON_STYLUS_PRIMARY` set in its button state.

There are some edge cases. The test relies on the stylus source flag the helper already sets. A hover without the button, or the button pressed outside a photo, should not copy anything. This test doesn't cover those cases, but I should keep them in mind in case the handler is loose about them. The system property is set globally and never cleared, so other tests in the same JVM might see it. I'll check whether the rig resets it, or whether the other scenario already sets the same value. The class comment also needs updating, since it currently mentions only the copy button. It should describe the copy action and the pen-button gesture in the grid.

What the test pins down is the exact clip content. The first item's URI must equal `Uri.fromFile` of the original `a.jpg` in the camera folder. It must not be a thumbnail, a content URI, or a copy. The wait keeps the check independent of any asynchronous clipboard write.